The devices result type now takes a type parameter, so the geofence screen's state no longer compiles: its detail-load and config-write failure fields name the bare type. The state should again hold any failed result for rendering, with visibility limited to this module.

Today `GeofenceUiState` is a public data class whose `failure` and `configFailure` fields are typed as plain `DevicesResult?`. Now that `DevicesResult` is generic, that bare reference is no longer a valid type. I could pin each field to a concrete payload, such as the detail type for `failure` and the config response for `configFailure`. But these fields only carry a failed result to error rendering, and they may be filled from different calls. A star projection, `DevicesResult<*>?`, keeps them able to hold any failure without the state caring about the success payload. Since the rest of the UI states and helpers like `DeviceCommandStatusText.failureText` and `WifiResetErrorText.stringRes` move to `DevicesResult<*>`, values passed between them still line up.

I am also making the class `internal`. Any use of it outside the module still needs a look. Checks such as `as? DevicesResult.ApiFailure` should keep working on a star-projected value. A test should confirm that a state holding an API failure in `configFailure` keeps data-class equality and `copy` working, and that the error text still maps as before.